The user-card binding helpers still call the old `systemDpToPx` conversion and the `getAtName()` accessor on at-user entries. Both conflict with helpers now used elsewhere in the project. Move these helpers onto the current ones so the file builds against them and converts dimensions the way other views do. The gender/age badge spacing and the at-mention nicknames should look the same as now.

Right now `bindGenderAndAge` sets `compoundDrawablePadding` to 0 or 1 dp through `systemDpToPx()`. It picks 0 when the age text is null or empty and 1 otherwise. The padding is already done with `dp2px2`: 4 dp left, 2 dp top and bottom, and 4 or 7 dp on the right. In `buildIntroWithAtUser`, each at-user's nickname comes from `aUid.getAtName()`. Other files are also moving off older helpers, for example replacing `randomSeqId()` with `ProtoUriBuilder.nextSeqId()`. So the plan is to import `dimen.dpToPx` and call `.dpToPx()` on the same 0/1 value.

I could rewrite the drawable padding with `dp2px2` to match the padding line. I'll keep the int-based converter instead, since the value is an int and this is a like-for-like swap. I still need to check that `dpToPx` rounds the same way as `systemDpToPx`, because with 1 dp a rounding difference would be visible. For the nickname, I'll read it through the `atName` property. This should only compile if `AtUserInfo` exposes that as a property or a Java-style getter; that still needs a look. A test should check that the padding is 0 px with no age text and one dp in pixels with age text. It should also check that mention spans still show the right nickname and color at each placeholder.